The standings model, Classificacao, carries a tabela field that says whether a row belongs to table 0, 1 or 2. Nothing needs that tag any more. The parser still sets it on every row, though. Drop the field so the model holds only the data that rows actually use.

Classificacao is a plain holder for one row of the CLASSIFICACAO table. It has a private int tabela with getTabela/setTabela, and its doc comment says a row sits in standings table 0, 1 or 2. In FutebasCallMethods, the JSON loop that builds each Classificacao calls setTabela(tabela) before it reads the fields such as grupo. The rest of the row, from grupo through posicao, sigla, golsContra and saldoDeGols, is what describes the club's line. The tabela tag is probably bookkeeping that nothing downstream reads.

I plan to delete the field along with both accessors. I will also rewrite the class comment so it says only "a standings table", without the 0/1/2 numbering. I prefer this to keeping a deprecated accessor, because the setter has a single caller, and removing it makes the compiler flag any other code that still uses it. That caller in FutebasCallMethods has to drop the setTabela call. Whether the local tabela variable there is still used elsewhere in that method needs a look. Any reader of getTabela would fail to compile, which settles that question. The other row fields are left as they are.